The category request callbacks reach the shared task dispatcher and event tracker as fixed global objects. Those components are becoming singletons reached through an accessor, so that the implementation can probably be swapped per platform or in tests. The first-category callback must follow this without any change to when or how results are posted and tracked.

Today `FirstClassifyCallback` calls `DefaultTaskDispatcher` and `DefaultEventTracker` directly as objects. On failure it queues `notifyFirstClassifyFailure` at the front and tracks "reqFirstClassify" with code "-1" and "first category req fail". On success it posts `fetchFirstClassifyResult` and tracks the result. The fetch turns a parsing exception into null, then queues delivery at the front. The dispatcher, the tracker and `EventDispatcher` are moving to an instance-based singleton, probably so that a different implementation can be injected. Once that lands, the direct object calls no longer resolve.

I could keep forwarding shims on the old object names, but that leaves two ways to reach the same thing. So I am routing every call through the shared instance. The same update is needed in `SecondClassifyCallback`, `ItemListCallback`, `KCategoryDataManager` and the cache manager's async poster. The ordering must not change: parsing stays on `post`, delivery and failure stay on `postAtFront`, and tracking still runs after posting, with the same arguments. A test with a substituted dispatcher should check that front-queued delivery still happens and that failure and success each track once.